The activities get their layouts through a separate `LayoutRes` holder, not through the project's standard `R.layout` references. Each activity, including `TaskApprovalActivity`, should take its content view from the normal resource class. Layout lookups should then follow one standard convention across the codebase.

Right now `TaskApprovalActivity.onCreate` calls `setContentView(LayoutRes.activity_approval_task)` and imports `app.res.LayoutRes`. The same pattern repeats in many other activities, both Java and Kotlin: approval detail, the web view, the store screens, the task screens, change password and phone, and splash. I want every layout reference to go through `app.res.R`. That way a layout is found the usual Android way and not through a parallel constants holder. The fix is mechanical. I import `app.res.R`, swap the call to `R.layout.activity_approval_task`, and drop the `LayoutRes` import.

I am keeping `ViewIds` for the `findViewById` calls because this pass covers layouts only. I should still check that `R.layout` really contains each layout name that was used before. I should also check whether any code still uses `LayoutRes` before anyone considers removing it. A build plus opening each affected screen should confirm that the right layout inflates and no IDs resolve to the wrong resource.